On the delivery address edit screen, tapping the soft keyboard's Done key while typing the address line should never close the page. The on-screen keyboard sends its action without a key event, and this path is easy to break silently. We want an automated check that a user in the middle of entering an address stays on the screen after pressing Done.

The existing test for DeliveryAddressEditActivity covers reopening the page and seeing the saved name and province. Nothing covers what happens when the IME action fires on etAddressDetail. A soft keyboard action reaches an OnEditorActionListener with a null KeyEvent, unlike a hardware Enter press. A listener that reads the event without a null check, or that treats any editor action as submit-and-finish, could crash or close the page. I still need to look at how the activity wires its editor actions. The behaviour I want to pin is simple: after Done on the address line, the activity is not finishing. I am adding a test for that rather than changing the activity now.

The test signs in with SignIn.as, as the other test does, and builds the activity through Robolectric with setup(). It puts text into etAddressDetail and calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the field. That call goes through the same path the keyboard uses, with no key event, so a hardware Enter simulation would not stand in for it. The assertion is assertFalse(page.isFinishing()). That needs the extra imports for EditorInfo and assertFalse, and nothing else in the file changes.